While a one-to-one chat is open, chat room events from the IM layer, such as another user sending a decoration, never reach the chat screen, so nothing appears. The open chat should react to these events as they arrive, for example by offering a received decoration.

BaseMessageActivity already has onReceiveChatRoomEvent and imports DecorationReceivedAttachment and RoomEvent, but onCreate never subscribes to anything that calls that handler. It parses the intent, fetches the gold status and switches in the MessageFragment, and then stops. Events published by IMNetEaseManager are therefore never delivered to the chat. The fix is to subscribe to IMNetEaseManager.get().getChatRoomEventObservable() and forward each event to onReceiveChatRoomEvent. I subscribe after messageFragment is assigned, because the handler probably touches the fragment. The observable might emit null, so I drop null events before they reach the handler rather than making every branch of it guard against null.

For lifetime, I create a new CompositeDisposable here and add the subscription to it, so the existing disposal in onDestroy ends it. I still need to check that onDestroy disposes this same field and does not assume it is non-null when onCreate exits early. Otherwise the activity would leak and keep receiving events after the chat closes.

A test should sign in, open a chat, deliver a decoration-received event, and assert that the chat shows the offer.